The first-launch tuning doesn't stick. ZalnovelMod and ZalnoVelClient write graphicsMode to options.txt as the words "fast" and "fancy". The game stores this option as a number, so it probably doesn't read those words back. Also, the client has already loaded options.txt before the rewrite happens, so the new values are not in effect for that session, and the game's own save of the options can put the old ones back. The chosen profile should take effect on first start and stay in options.txt afterwards, including the graphics setting.

Today ZalnovelMod picks targetGraphics as "fast" for the lowest tier and "fancy" for the two higher ones. ZalnoVelClient's profileFor picks "fast" for its two lowest tiers, MINIMO and BAJO, and "fancy" for MEDIO, ALTO and ULTRA. Both write these strings into options.txt as raw option values. The game keeps graphicsMode as a numeric id, 0 for fast and 1 for fancy, so I'll write those numbers in both places. The profileFor comment also needs to say that graphics is a numeric id and not a raw string.

The bigger problem is timing. In run, ZalnoVelClient calls backupOptions and then applyProfileToOptionsFile, but the client read options.txt before it started. Its in-memory options still hold the user's old values, and its next save of the options probably writes those back over our rewrite. Right after the rewrite I'll call client.options.load(), so the new values apply now and the next save keeps them. Rewriting options in memory field by field would tie the mod to each option's internal type. Re-reading the file reuses the game's own parsing. The backup is still taken before the rewrite, so it keeps the user's values.

Since run now reaches into client.options, RulesTest can't pass null anymore and must hand it a real Minecraft instance. Its expected lines change to graphicsMode:0. In StartTest, the backup and final options both expect graphicsMode:0. The comment on the final options check should explain that the client re-read the rewrite, which is why the end-of-start save keeps it. For the Gama Alta case, I'll clear options.txt first and check that the fourth line is graphicsMode:1. That pins down the fancy id and confirms the appended key order for a file that starts out empty.